On the Record tab, deleting a record only removes it from the list on screen. Once the tab is paused and resumed, the record comes back. This happens both for history entries saved in preferences and for rows stored in the database. Deleting a record should remove it for good, so it stays gone after the screen reloads. The surviving records should be unaffected, and the existing "clear all after confirm" flow should keep working.

Right now `onItemRemoved` in `RecordFragment` does only two things: it removes the item from `adapter.records` and calls `notifyItemRemoved`. The stored copy is never touched. On the next resume, `loadData` rebuilds the list from the saved "jilu" entries and the database, so the deleted record reappears. The list mixes two sources, so the fix needs two branches. If the item belongs to `subList`, I filter it out by identity and write `subList` back to "jilu" as JSON. Otherwise it is probably a database row, so I look it up in `RecordManager.getAllData()` by comparing `timestamp.toString()` with the item's `time`, then delete it inside `lifecycleScope`. Reloading and diffing the whole list would be heavier, and it would not tell the two sources apart.

Matching by timestamp is the fragile part: two rows with the same timestamp would be indistinguishable. In the test I therefore give the second database row a timestamp 1000 ms earlier, so each row is unique. I also make the second saved entry differ in text from the first.

The test should save two history entries and add two database rows, then wait for 4 items in the list. It then deletes "晚安" and "再见" through each row's `playButton`, scrolling to each row first. After that it waits for one stored row to remain. Next it runs the activity controller through `pause().resume()` so the list reloads. The assertions are 2 items in the list and only "早上好" left in saved history. The rest of the clear-all test then runs as before.